The 3D visualization screen is missing three behaviours, and none of them is covered by tests. On the first load, the step-by-step help should appear by itself, and once the user has walked through it, it should not come back. When a full-screen panel such as the furniture catalogue opens, the side buttons should slide away, and they should return when the user goes back to 3D. In AR, the tutorial panel should ask the user to add furniture, and tapping that message should open the catalogue. These are core onboarding paths, so regressions there need to be caught.

Today the visualization fragment does nothing when a full-screen panel opens or closes, because `enterFullscreen` and `exitFullscreen` are empty. The catalogue therefore sits on top of buttons that stay in place. The back-to-toolbox button only calls `hideToolbox`. The activity never puts the scene into the waiting-for-first-load state, so the first-load tutorial probably never triggers on this screen. When the help ends, nothing records that it has been seen. The fragment's `refreshOverlay` drives `helpStep` from the scene's `elementState`, and it now also refreshes the tutorial panel for the AR state.

The production side fills those gaps. Full-screen entry posts a slide-out of `fragment2`'s buttons. Exit re-applies the button layout with animation and shows the top bar. Both are guarded by `fragment2.attached`. Leaving the tutorial state disables the "CONFIGURATOR_SCREEN_ID" preference. Back-to-toolbox goes through `closeUnlessBusy(false, true)`. I want to check that this preference is what backs `Scene3dView.FeatureFlag.NEEDS_3D_TUTORIAL`. The test asserts on the flag, because that is what a user-visible "not shown again" means, and I would rather pin that than the preference key.

These are behaviours across the activity, the fragment, `fragment2` and the toolbox, so I am adding end-to-end tests to `VisualizationTest`. Testing each method on its own would not be enough. For the first load, I open a table in 3D and expect `helpStep` to start at 0. I then tap `fragment_visualization_step_help` until the step goes negative, capped at 30 taps so a broken help cannot loop forever. At the end I assert that `helpStep` is -1 and that the tutorial flag is off.

The full-screen test has two timing traps. First, the slide-out and the restore both run through `handler.post` and are animated. So I check that the left `TalrerelButtonLayout` has a negative `translationX` after a pause, and I use `Screens.waitFor` with a 5000 ms limit for the return to zero rather than a fixed sleep. Second, the first load's help is still active when the catalogue opens, so the first tap on the back-to-3D button probably ends the help instead of closing the panel. That is why the test taps twice. I get the button through `VisualizationActivity.configureBackToToolbox` on the left container's view, so the test wires the same listener the screen uses. Finally, the left container should be empty.

For AR, I set `IS_AR_CORE_AVAILABLE` to true after launching the app and before opening the configurator, which puts the scene on the markerless path. I wait up to 10 000 ms for `tutorialPanel.state` to reach `AR_NEEDS_FURNITURE`, because the AR state settles asynchronously. Then I tap `messageText` and expect a `MultiCatalogFragment` in the left toolbox container. That pins both the guidance shown and where the tap leads. The Vuforia marker path and the white-page steps are left for later tests.